On the home screen, the recommended-games section gets stuck in its loading state when the request succeeds but returns a non-200 code, an empty list or null data. It should show the empty state in those cases, so users aren't left waiting on a spinner that never resolves.

In HomeActivity's onHttpSuccess, the UI only changes when the code is 200 and data has more than zero entries; then it fills recommendList and calls showContent on homeRecommendRvState. A non-200 code or an empty list falls through both ifs and does nothing. A null data list throws on the `size!!`, and the empty catch swallows it. So homeRecommendRvState keeps whatever state it had, probably loading. I'll add an else to both conditions and a call in the catch, each invoking showEmpty. That keeps the existing try/catch shape and covers the null case without reworking the `!!` chain. It also covers any exception thrown while building the list. The comment has to describe the new behaviour. RecommendActivity gets the same treatment for consistency. A test should feed code 200 with a list, code 200 with an empty list, code 200 with null data, and a non-200 code. It should assert showContent for the first and showEmpty for the rest.